The date and duration helpers are imported under the name DateUtils2 throughout production code and tests. The numeric suffix is confusing and suggests there is a second, competing utility. We want these helpers referred to everywhere by one clear name, DateUtils, so callers and tests read consistently. Behaviour must stay exactly the same.

Today formatDuration, getTodayStart, formatDateWithPattern and countdown are all reached through DateUtils2. This covers the sport pause, complete and countdown screens and the health and weight tests. In this test class, the finished-workout check compares txt_time against DateUtils2.formatDuration(time). The rename has to land across every importer at once, or the build breaks. That includes the fragments, CountdownPresenter, and the BIM, health, add-weight and sport-main tests. I could keep DateUtils2 as a thin alias, but that would keep two names alive, and the point is a single one. So each import and call site switches directly to DateUtils.

The class itself probably needs to be renamed or merged as well. If a DateUtils already exists, I need to check its method signatures before merging. No logic changes in these call sites; only the qualifier changes. The existing assertions already pin the behaviour: the formatted time shown after a workout, and the stored weight dates matching today's start. If they still pass unchanged, the rename is sound.